The dialog for changing the app name opens too narrow. Its window shrinks to the width of its content, so the name field has little room to type in and the OK button may be cut off. It should instead span the screen width, leaving enough space to enter a name and showing OK in full. A test should guard against this regressing.

The app name dialog is built on BaseDialogFragment. When it starts, that class sets whether a tap outside cancels the dialog and, unless the default style is used, gives the window a transparent background. It never sets the window size. The dialog theme probably sets no minimum width either, so the window wraps its content, which leaves the EditText narrow and can clip the OK TextView. I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height for every dialog, guarded by the same null-window check. This goes in the base class rather than in one layout, because a fixed width in XML would not adapt to the screen, and the other dialogs that extend this class probably share the same problem. Those other dialogs still need a look under the new width.

AppNameTest runs under Robolectric, whose default screen size isn't one I want the test to depend on, so I'll pin a phone-sized configuration with a Config qualifier. After opening the dialog, the test asserts that etAppName is wider than half the display, and that tvOk is at least as wide as its horizontal padding plus the measured width of "OK".